The music toggle reads backwards. The shared flag is named as if true means music is playing, but true is actually stored when the music is muted. Anyone reading or testing the toggle logic gets misled. The flag's name should say what its value really means.

In the music button's onClick, when SpashScreen.musicOnFlag is true, the code sets the volume to 1,1 and stores false. Otherwise it sets the volume to 0,0 and stores true. So true means "muted", the opposite of what the name says. The behavior is correct; the name is wrong. Flipping every branch to match the name would churn the logic for no gain. Renaming the field to musicOffFlag keeps the default of false, which still means music on, and makes each branch read correctly. The "TURN MUSIC ON/OFF" comments then match the condition.

The static field lives in SpashScreen, so the rename has to reach every reader. That means this activity, MissingActivity's identical toggle, and the test base that resets the flag to false before each test. Anything else touching the field probably needs a look too. A test should confirm that two clicks go from volume 0 back to 1 and the flag returns to false.